The latest-wallpapers save action in LatestSaveTask no longer builds. Code it relies on has been renamed. The reward callback type now sits under app.media. The latest images list is now fetched through a differently named accessor. The Latest_Pager loading indicator field has a new name. The save should work exactly as before: write the current page's image to the gallery, show the loading indicator, and close with a toast.

Today LatestSaveTask keeps a callbacks.AdRewardCallback. It reaches the Latest_Pager through the callback's target, which is an AdDialogListener, and its activity. It uses the pager's current item to index the list from LatestImages.getImages(), decodes that resource, and inserts a MediaStore row. It then sets progressView visible, posts LatestCompletionRunner after 3700 ms, and compresses the bitmap as JPEG at quality 100. The sibling save tasks are being moved to app.media.AdRewardCallback, so this task has to follow: the field, the constructor parameter and the local all change type. LatestImages now exposes its list as loadWallpaperIds(), and Latest_Pager's spinner is now lottieView. That leaves three mechanical renames, with no change in behaviour.

I keep the current lack of an empty-list check, since the existing comment records it. Changing it here would go beyond a rename. It still needs a look whether loadWallpaperIds() returns a list with the same order that the pager uses. Callers that build LatestSaveTask must pass the new callback type. A test should check that the saved resource matches the current page and that lottieView becomes visible before the write.